In the event managers presenter, and in the other presenters that make Retrofit calls, the local variable holding the request is named `getTestDevice`. That name has nothing to do with fetching event managers or with any other request it holds, which misleads readers. It should get a name that says what it is.

Today the presenter builds a JSON `RequestBody` and gets a `Call<EventManagersModel>` from `ApiAdapter.getApiService().GetAllEventManager(...)`. It stores that call in a local called `getTestDevice`, then enqueues it. The name is unclear and reads like a method. The same name appears in many presenters: sub-category, profile update, chat, conversation sync, posted events and others. That suggests it was copied along. I'll rename it to `call`, the usual Retrofit term, in every presenter that uses it so they stay consistent.

Behaviour stays the same: same endpoint, headers, body and callback. One point to check is that the anonymous `Callback`'s `onResponse(Call<...> call, ...)` parameter also uses `call`. That parameter is inside the inner class and shadows the local, which Java allows, so it compiles. A behavioural test isn't needed. A build is enough to confirm the rename is complete in each file.